The listener callbacks in YSXFrame use meaningless parameter names like arg0 and arg1 for onTouch and onClick. This makes the touch and click handling harder to read. They should use the conventional Android names, as the sibling view classes in the project are also getting, with behaviour unchanged.

In YSXFrame, mDesTView has two anonymous listeners. The touch listener reads the action from arg1 and sets the background to white on ACTION_DOWN or ACTION_MOVE, with an else branch for other actions. The click listener ignores its arg0 view and calls listener.onYSXClick(mYsxName) when a listener is set. The arg-style names carry no meaning, so a reader has to know the interface signatures to tell the view from the event.

I rename the parameters to v and event in onTouch and to v in onClick, and update the single getAction() call to read from event. That matches the Android framework's own naming and the renames going into StretchFrame, AcupointFragment and TxtFrame. Parameter names are local to each method, so no caller or override contract changes and nothing else in the file needs touching. No new test is needed. Checking that the file still compiles and that tapping the description view still highlights it and fires onYSXClick is enough.